The device model and health-connect data classes no longer expose their fields publicly. They are moving to accessor methods so the models can be kept encapsulated (for example, converted to Kotlin properties). Binding and persistence code still reads fields like playStoreUrl, type and callback directly, so the build breaks. These callers need to compile and behave exactly as before.

In the health-connect status binding's click dispatch, id 1 passes device.playStoreUrl to listener.showTitle. Id 4 reads healthConnectData.callback and passes device2.type to showMessage. Id 3 calls either openConnectionSettings or openHealthConnect on healthConnectData2.callback, depending on whether the device is connected. All of these are direct field reads. Once the model types hide their fields behind getters, those reads no longer compile. The fix is to switch each read to getPlayStoreUrl(), getType() and getCallback(). The Room insertion and update adapters and the Samsung binding probably need the same rewrite, including isPaired becoming isPaired().

I am keeping the fields private rather than exposing them again. Encapsulation is the point of the change, and Kotlin-style getters are what Java callers will see. The existing null checks on viewModel, device and healthConnectData stay as they are, so early returns are unchanged. viewModel3.device is still a direct field read. I'll check whether the view model is also moving to accessors. A test should confirm that each click id still forwards the same value, and that the connected branch still chooses openConnectionSettings.